Generating a DDL script with Metadatos.generar_script, or recording results with Metadatos.grabar_resultados, leaves a database connection open every time it runs. In a long-lived process these sessions pile up until the server refuses new ones. The failure path matters too: when grabar_resultados cannot write, for example because the audit table does not exist, it only logs the error, and that connection is left open as well. After either call, successful or not, the number of open sessions should be the same as before. Tests should check this against the substitute database.

In grabar_resultados the Connection is declared inside the try block. It is obtained through an AgroSql, used, and never closed. Any exception is caught and only logged, so on both the success and the error path the session stays open. The generar_script method probably uses a finally block that hands the sistema connection back to agroPool through devolverConexion when both are non-null. That covers only the pooled connection. The separate con that it opens is never closed, so every script generation probably leaks one session.

The fix with the least reach is to close con through the existing cerrar_conexion helper from a finally block in both methods. In grabar_resultados this means lifting the con declaration out of the try, so the finally can see it. Moving the return into the pool would not help, because con is not a pooled connection. Adding close calls along each success path would miss the logged exceptions. In grabar_resultados con starts as null, and acquisition can fail before it is assigned, so cerrar_conexion has to tolerate a null argument. I still need to check that it does, and that it swallows or logs its own SQLException instead of masking the original error. I also need a quick look at whether con can be the same object as the sistema connection in generar_script. If it can, closing it after handing it back to the pool would be wrong.

The tests should count rows in INFORMATION_SCHEMA.SESSIONS before and after each call. The counting helper opens and disconnects its own AgroSql, so it is neutral. For the script case, I write a one-table list file under IFS and check that the script is non-empty and that the session count is unchanged. For grabar_resultados, I call it once against AUDITORIA_SCRIPTS and once against a missing table, which exercises the catch path. I wrap the second call in a try in case an SQLException escapes, and then compare the counts.